In the teach-in list, when a page after the first comes back as "[]", the whole list is wiped and the empty view appears, even though items are already loaded. Also, applying from the third-level view crashes unless the fragment is hosted by the job detail screen.

In the failure callback, a message of "[]" is treated as an empty result and always goes to refresh(ArrayList()). That is right for the first page but wrong when paging: loading page two or later and getting "[]" replaces the list with nothing instead of simply ending pagination. I'll branch on pageNum, calling refresh for page 1 and more with an empty list otherwise, so the load-more path finishes normally. Any other message still shows a toast, as before.

requestThirdApplyParams casts activity to JobDetailActivity and force-unwraps it to read mJobSecondId. If the fragment sits in another activity, or is detached, that throws. The fragment probably has its own mJobSecondId, which still needs a check, so reading it directly removes the dependency on the host. A test should pin down that an empty later page keeps the existing items, and that the apply params build without a JobDetailActivity host.